The shared text-change watcher reaches into TextInputLayout and SearchView and calls members that are not part of the public API of the material and appcompat versions the project builds against. Those calls tie the app to library internals that are not ours to use, so the watcher should stop relying on them. The wanted outcome is that the label, counter and placeholder updates and the search query handling still happen on every edit, through the widgets' own behaviour, and that nothing the watcher does depends on library-private members.

Right now the watcher picks its behaviour from a kind. In afterTextChanged, the default branch casts the target to TextInputLayout. It then calls an unclearly named method with the negated value of a field. Next, depending on two flags, it calls two more methods with the current text length. In onTextChanged, kind 0 casts the target to SearchView and rereads the query from an inner field. It stores that query, toggles an inner view between GONE and VISIBLE depending on whether the text is empty and on two flags, and calls two refresh methods. None of these members appears in the public API of material 1.2.1 or appcompat 1.2.0. That is the actual problem.

I looked for public equivalents and found none. I think it would be a mistake to rebuild the counter, placeholder or clear-button logic by hand, because that duplicates the widgets' state and can drift from it. Both widgets most likely attach their own watcher to their own edit field and run these same updates themselves. So the right fix is to leave these branches empty, apart from a comment explaining why. Kind 0's other behaviour and the presence callback stay as they are. The catch is that this only holds if the watcher is never attached to a field the widget does not own. I still need to check each place that builds it with these kinds.

This goes along with other changes that replace library-internal calls with public ones. A test should type into a TextInputLayout that has a counter and placeholder, and into a SearchView. It should assert that the counter text, the placeholder and the clear button follow the edits, and that the query listener fires.